Commands longer than 20 bytes that are not drawable data (first byte other than 37 or 43) take their own send path, separate from short commands, even though both go out whole with the default write type. Long non-drawable commands should be sent exactly like short ones, so that anything the normal path relies on after a write behaves the same regardless of payload length.

Right now the send routine first checks whether send_data is longer than 20 bytes, then whether its first byte is 37 or 43. Drawable data is split with DrawablePacketParser and the first packet goes out without response. Long data that is not drawable is written whole with WRITE_TYPE_DEFAULT in a nested else. Data of 20 bytes or less goes to the outer else, whose comment says the default write type's response lets onCharacteristicWrite() mark the end of the send. That nested else duplicates the write, and since the outer branch may do more than just write, long non-drawable commands probably miss whatever it does. I still need to check exactly what that branch does.

I will fold the two tests into one condition, length over 20 and first byte 37 or 43, and drop the nested else. Every non-drawable command then reaches the outer else. Drawable handling stays unchanged, including setting CommandManager.isDrawableSending. A short payload that starts with 37 or 43 still goes whole through the normal path, as it does today. A test should send a non-drawable command over 20 bytes and check that it goes out whole with the default write type through the same path as a short one. It should also check that drawable data over 20 bytes is still split.